The old-style HTTP request object, the one used when modern handles are off, no longer lines up with the header-signing provider or with the classes around it. It treats the provider as a cache. It has no constructor the script bridge can call. Several helpers and fields it relies on are missing. The bridge now calls setRequestHeader and passes the listener to removeEventListener as a plain object.

Wanted: requests to hosts the provider covers carry a signature header. Qualifying responses go back to the provider for checking. The script handle is released once the request finishes. Both request paths behave the same.

Today the field `cacheStore` holds an `AuthHeaderProvider`, but the code calls it through cache-style names: `isCacheEnabled`, `cacheKey`, `setCachedValue`, `storeBytes`, `encodeValue`, `encodeBytes`, `fallbackValue`, `getDefaultValue`, `getOne`, plus a static `readAll`. What the code does with it is sign outgoing bodies into a request header and hand response headers or bytes back for checking. I am moving every call site to the provider's own vocabulary: `isResponseVerificationEnabled`, `getHeaderName`, `verifyHeaderOnly`, `verifyResponse`, `readBytes`, `sign`, `digest`, `emptyBodyDigest` and `getMultipartSignature`. The property lookup for `authKey` then returns `getVerificationResult()`. I am also changing `callbackHandler` from `CallbackHolder` to `AuthHeaderProvider` so it matches the protected field that `ModernHandle` now declares.

The class also lacks its setup code. I am adding a constructor taking `(Object[] args, long handle)`. It stores the dispatcher, creates a persistent reference through `KonyJSVM.createPersistent(handle)` in a new `lastUpdate` field, initialises the callback and header tables, defaults to async, not sent and awaiting a response, and registers with the activity context when there is one. `HttpRequest2` already builds itself this way, so following its pattern keeps the two paths aligned. A static block gives the string key fields values before any lookup compares against them.

Connection setup goes into a private `sendRequest(String name)`. It sets the method and returns false after logging if `setRequestMethod` throws `ProtocolException`. It then applies timeouts and copies `requestHeaders` onto the connection. It keeps the provider in `cacheStore` only when `getInstance()` is non-null and `appliesToHost(url.getHost())` holds, and it copies `hasBodyParts` into `multipart`. Deciding the provider once per request means the later branches only need a null check.

Signing covers three cases. Without a body, or in the non-form branch, the header value is `sign(emptyBodyDigest())`. A form body uses `digest(bytes)` only when its length is non-zero and falls back to the empty-body digest otherwise. Multipart uses the provider's multipart signature. On the response side the status test stays as it is: 304, below 300, or above 309. The body branch must still cope with a null `responseBody` before calling `verifyResponse`.

Other helpers need to line up too. `advanceState` now calls `releaseTarget()`. The completion runnable disposes the handle read via `getLastUpdate` and then zeroes it. It calls `setTimeoutMs(HttpRequest.this, 0L)` for that, and I still need to confirm that accessor actually writes `lastUpdate`. `finishRequest` only disconnects while `sendInProgress` is set. `JsEventTarget.createInstance()` replaces `create()`. The constant-returning helpers that `advanceState` and `finishRequest` already call, such as `getBaseDelay` and `opaqueBase`, get simple definitions, and the generic `rethrow$` helper is added alongside them. The bridge's calls to `setRequestHeader` and to `removeEventListener` with an `Object` listener probably need matching signatures here, which I still have to check.

Tests should cover several points. A GET to a covered host gets the provider's header with its prefix, and a host that is not covered gets none. Empty and non-empty form bodies sign differently. Multipart uses the multipart signature. Verification runs only for the status codes in the condition above, and a null body does not crash it. The persistent handle is disposed exactly once after listeners fire. `finishRequest` leaves the connection alone when no send is in progress.